The `advance` and `paint` methods in `PlayField` are hard to read because their local variables and parameters have cryptic short names. The fade value for a cell, the drawing offsets, and the computed gray shade all have names that say nothing about what they hold. That makes the fade logic and the rendering math harder to follow and review. I want these names to describe what they hold, with the Javadoc for `paint` matching. Rendering, fade clamping, and the public signature callers use must stay exactly as they are.

In `advance`, the code walks every cell and reads its entry from `fadeLevels` into a local called `sts`. It applies blink handling to cells whose state is above 1, then adds the cell's entry from `signs` to that local. The result is clamped to the range 0 to `maxState` and written back. In `paint`, the method takes a `Graphics` plus two ints named `o` and `v` that act as the X and Y pixel offsets. It draws a border 3 px outside the cells, then for each cell computes `maxState` minus the fade level into a local `ud`. That value times `s`, plus 20, becomes an RGB gray, and the cell is drawn as an outline plus an inset fill. The same body appears twice, once for normal top-to-bottom order and once for the flipped order using `jj`.

Nothing is functionally broken. The problem is that `sts`, `o`, `v` and `ud` carry no meaning. `ud` is actually an inverted fade level used as a brightness multiplier, and you only learn that by tracing the arithmetic. `o` and `v` are plain X and Y offsets, which the Javadoc already admits by describing them as X and Y axis offsets. I'll rename `sts` to `fade`, `o` and `v` to `x` and `y`, and `ud` to `shade`, and update the `@param` tags so they name `x` and `y`.

The code suggests other cleanups. The two loops in `paint` duplicate the color and drawing logic and could share a helper, and the two-step `shade` assignment could be one expression. I'm leaving both alone. Keeping this a pure rename means the change can be checked by reading alone, with no risk of shifting a pixel or reordering draw calls. Any restructuring deserves its own change.

A rename can quietly change meaning through shadowing, so I need to check whether `PlayField` already has fields named `x`, `y`, `fade` or `shade`. If `paint` or `advance` refers to such a field anywhere in its body, the new local or parameter would capture that reference. I'll search both method bodies for those identifiers before and after the rename. The compound assignment in the clamp condition of `advance` has to keep exactly the same form, adding `signs[i][j]` and then testing the result against 0 and `maxState`. The border math `width * cellSize + 4` and the cell offsets `cellSize - 2` and `cellSize - 5` stay untouched.

No other files need to change. Java callers pass arguments by position, so renaming the parameters of `paint` doesn't affect any call site. The method stays `public final void paint(Graphics g, int x, int y)` with the same types and order. The only doc change is the pair of `@param` lines. The explanatory comments about the 94 by 184 border and the gray levels 20 and 200 still hold, because the values they describe don't change.

A test should pin down that behavior is identical. For `advance`, seed `fadeLevels` and `signs` so that some cells would go below 0 or above `maxState`, then assert they clamp to 0 and `maxState`. For `paint`, use a recording `Graphics` and a small field in both flipped and unflipped modes. Assert that the border rectangle, each cell's `setColor` value, and the outline and fill coordinates relative to the passed offsets match what the current code produces. A lit cell at level `maxState` should still get gray 20.